The artist homepage button on a radio page opens the website of whatever the player reports as now playing on the current station, not the artist of the track that page shows. When nothing is playing, tapping the button can fail. It should open the displayed track's artist site.

Right now the click handler for f_radio_control_homepage ignores the page's own track. It asks ValneVioPlayer for getNowPlaying on getCurrentStation and opens that track's getArtistUrl. So the URL comes from a different source than the one that decides whether the button is visible. If no station is current or nothing is playing, that lookup probably returns null and the tap crashes. Even when something is playing, the link can point at a different artist than the one on screen.

The fix is to read getArtistUrl from currentTrack, the track this page shows. That keeps the link and the button's visibility tied to the same data. The analytics bundle stays the same. A test should open the station, tap the homepage button and check that the started ACTION_VIEW intent carries the shown track's artist URL. Another test should cover the case where the player has nothing playing.